The ActivityRedeemBinding class and several sibling view-binding classes look up their child views through R.ViewId constants, which do not match how view ids are referenced in this project (R.id). The bindings should resolve each child view through the standard id constants so they compile and bind the redeem screen and related views correctly.

The bind method of ActivityRedeemBinding runs a labelled missingId block. Before each findChildViewById call it assigns an id, and the first null result breaks out with that id, so the error can name the missing view. All six lookups (btn_close, btn_submit, edt_code, img_, linearLayout13, txt_title) read their ids from R.ViewId, while the standard Android resource class exposes view ids under R.id. That is probably why the references are wrong. The fix is to point each lookup at R.id and keep the same names. I won't add an alias or wrapper class, because the other binding classes need the same correction and a uniform R.id is simpler.

Lookup order, the break-on-first-null behaviour and the field types stay unchanged. The odd name img_ stays as well. I still need to check that it exists in the layout. The same rename is needed in EdittextDialogViewBinding, FeedPostArticleViewBinding, HeaderTitleViewBinding and the other bindings. A test should bind the inflated layout successfully, and when one child is removed it should report the first missing id by name.